The delete-request XML export starts a new output file only after a set number of delete requests. When individual requests are large, a single file can grow far bigger than downstream consumers accept. Each file should also roll over once it reaches a configured maximum size.

Right now, after each delete request is written, entityCount goes up. The current file gets its closing Batch tag and is closed only when entityCount % maxEntities == 0. Nothing looks at how big the file has grown, so the request count is the only thing that bounds its size. I want to keep that rule and add a second one to the same condition: also close when the current file, probably the one named by fullName, has reached getMaxFileSizeMb(). Using the same branch means the existing closing and reopening logic handles both triggers.

I plan to read the file's on-disk length rather than keep a separate byte counter. That is simpler, but it only works if outputStream doesn't hold back unflushed bytes, so I need to check how it is opened. I also need to confirm the getter's units. File.length() returns bytes, but the name suggests megabytes, which might need converting. The check runs after a request is written and before the closing tag goes in, so a file can end up slightly larger than the limit. A test should set a small size limit and confirm the file rolls over before maxEntities is reached. A second test should confirm that rollover by count alone still happens when the size limit is never hit.